The full-screen dialog refers to a parent class and helpers by short, unclear names (`g`, `e`, `h.h.d.c.f.a`) that probably do not resolve against the AndroidX libraries the project uses. It should build on the public AppCompat dialog and resource APIs, keeping its current behaviour.

Today `FullScreenDialog` extends a class named only `g`. Its constructor applies `R.style.ThemeDialog` and then calls `e(Window.FEATURE_NO_TITLE)` to drop the title. Its scrim layout gets its background colour from `h.h.d.c.f.a(resources, R.color.scrim, theme)`. None of these names says what it is. The intent is readable, though: an AppCompat dialog, an AppCompat window-feature request, and a theme-aware colour lookup. So I'll extend `AppCompatDialog`, call `supportRequestWindowFeature`, and use `ResourcesCompat.getColor`. The related `BaseDialogFragment` code is moving to `onCreateDialog`, `onCreate`, `getContext()` and `setCancelable(true)`, so both files will agree.

I'll use `supportRequestWindowFeature` rather than the platform `requestWindowFeature`, because AppCompat sets up its own decor, and the platform call probably would not take effect there. The request has to stay in the constructor, before any content view is set; the existing comment already says this. `ResourcesCompat.getColor` still passes the dialog context's theme, which matters for themed colours on API 23 and above. A test should check three things: the dialog opens with no title, its background is the `R.color.scrim` colour, and it still uses the `ThemeDialog` style.